Serializing objects to JSON goes through an unclear helper, `f_2().z(...)`, imported from `g.l.b`. It shows up in SelectMajorActivity and in other login, register and presenter code. Readers can't tell what it does. The calls should use a plainly named, well-known JSON library, while the strings that get stored and shown stay the same.

In SelectMajorActivity, when `userData` is non-null, the code builds `new f_2().z(userData)`. If the result is non-empty, it stores that string under "userLock" plus `getAppType()` through `SpUtils.put`. The same `f_2().z` pattern turns up in LoginActivity, RegisterActivity and several presenters before `showRawData`. The name `f_2` and the method `z` say nothing about what happens. The surrounding comments call it serialization, so I read it as object-to-JSON conversion. I plan to swap each call for `new Gson().toJson(...)` and replace the `g.l.b.f_2` import with `com.google.gson.Gson`. Making the helper's own name clearer is the other option, but a standard library call reads better and is easier to maintain.

The behaviour has to stay equivalent. Previously stored "userLock" values are probably read back with a matching parser somewhere, so I still need to confirm that reader and any other `f_2` users, which I'll migrate together. The null and empty checks stay as they are. A test should pin that a non-null object produces the same JSON key and value format under "userLock" + appType, and that a null object writes nothing.